In MacroChinaYearController, some local variable names describe the wrong thing. The loop over province name rows calls each row a province id, and the value read from "data_quarter" is stored in a variable called year. This misleads anyone reading or maintaining the code. The names should match the data they hold, with behaviour unchanged.

The controller calls findProvinceByIds, casts each returned element to a Map and reads its "name" key into nameList. The loop variable is called provinceId, but each element is a whole row map, not an id, and the comment above already says each element is a map with a "name" key. Later, in the quarter branch, the value from "data_quarter" goes into a variable named year. The nearby comment points out that quarter rows are keyed differently from "data_year", so calling it year invites confusion with the yearly path.

I'll rename the loop variable to provinceRow and the quarter value to quarter. Both are local, so no other code has to change. The casts, the map keys and the order of temp.add calls stay exactly as they are. Existing tests, if any cover this output, should pass unchanged. A test of the quarter output would pin down that the quarter value still comes first in each row, followed by one value per province name.